In the Arabic policy summary of the insurance summary basic info screen, the local variables that build the sentence have misleading names. The variable that holds the plan tier, whether Gold, Silver, Platinum or a translated description, is called `gold`. The variable that holds the cover phrase is called `forfamily`, even in the Individual branch, where it holds the individual phrase. Anyone reading or changing this sentence is likely to misread it. Please make the names say what the values actually are. The wording and word order of the generated sentence must stay exactly as they are now.

In the Arabic branch, the summary text is built from the selected policy period's content type, description, service type and title. There are three sub-branches: Family, Individual, and any other content type. Each one resolves a tier string, a service type string and a duration string. The Family and Individual branches also pick a cover phrase from the `forfamily` or `forindividual` resource. Each branch then joins the parts with spaces into `finalValuear`: policyfor, tier, service type, cover phrase, forthedurationof, duration. In the fallback branch, the cover phrase comes from `gs.getStringAr` applied to the content type.

The problem is only the naming. The tier variable is `gold`, yet it can hold the silver or platinum resource or a translated description. The phrase variable is `forfamily`, yet in the Individual branch it holds `R.string.forindividual`. Nothing is computed wrongly. The names just describe one case out of several, and that makes the concatenation harder to check. The same kind of cleanup is happening in other classes alongside this one, for example `homeResponse1` and `lst` being renamed after their response types, so I'm keeping to plain renames here as well.

I will rename `gold` to `tier` and `forfamily` to `coverPhrase` in all three sub-branches, including every assignment and the concatenation at the end. The three branches repeat the same tier, service type and duration logic, so pulling it into a helper is tempting. I'm leaving that for later. A restructure carries more risk than a rename, and what I want right now is behaviour that is clearly unchanged. Each variable is declared inside its own block, so the renames cannot collide with anything else in the method. The fallback branch never declares a cover phrase variable, so only `tier` changes there.

Edge cases come down to keeping behaviour identical. The checks on description and content type still use `equalsIgnoreCase` against the same literals. The order of the concatenated parts and the single-space separators must not move. The tier appears second in all three sentences, and I need to confirm that in each place. A null description or content type would still throw exactly as it does now. I'm not touching that, and the surrounding error handling stays as it is.

Nothing outside these blocks should need changing, because the variables are local. I still plan to search the method for any other use of `gold` or `forfamily` that might be part of this same sentence-building code. I'll also check the English counterpart, if there is one, in case it uses the same names and ought to match.

A test should pin down the exact `finalValuear` output for representative periods. That means a Family period with a Gold description, an Individual period with a Silver description, and a period whose content type is something else with a Platinum or custom description, each with a COVID-19 and a non-COVID-19 service type. The resource strings can be stubbed. The expected sentences should be captured from the current code before the rename and compared afterwards. Any difference would mean a rename went wrong, most likely a swapped or missed part in one of the three concatenations.